Picking the gift event (pick 30) from the manor's menu opens a separate standalone gift dialog, not the gift event window that the village menu opens. The manor should open that same window, so players get one consistent gift screen and the gift flow is kept in one place.

Today, pick 30 in ManorTask builds a fresh GiftDialog and shows it directly. That dialog lives apart from the feature windows the village menu opens in its mode 2, so it can drift from them. Copying the village menu's setup into ManorTask would only duplicate that logic. A better fix is a static entry point on ActionHandler. It takes a feature index, sets up a handler on the village scene in mode 2, and feeds it the pick. ActivityManager can use the same path with index 5. The manor then calls it with 11, and the GiftDialog import goes. One edge case needs a look. The helper looks up the village scene by menuViewName and expects the village menu to be open, so I have to confirm that holds whenever the manor menu is reachable.

Other calls in this file move with API changes made elsewhere. On the scene that pick 13 creates (ManorScreen), showBuildingMenu becomes setTexture, and in case 17 seedState.content becomes seedState.pending. I should check that both still do what the old names did. A test should pin down that pick 30 opens the same gift window as the village menu, and that pick 13 still shows the building's menu.